The app's shared logging class is called Logger2. The name is unclear, and it reads as if a first logger existed alongside it. Several call sites even alias it on import just to get a sensible name. I'd like the class to be plain Logger in the logging package, with every caller and the injected provider using that name, so the codebase has one obviously named logger.

Logger2 is a final class of static helpers that forward to Timber. It also has a public constructor so that LoggerProvider, a Factory, can hand out an instance to classes that take the logger as a dependency. WorkoutStatusHandlerFactory is one of those classes. It holds a Provider<Logger2>, gets an instance, and passes it into the WorkoutStatusHandler constructor. Renaming the class to Logger means the provider's type parameter and return type change, and so does the field and local in this factory. The WorkoutStatusHandler constructor's parameter type has to follow as well, and that still needs a look.

The rename is purely nominal. Behaviour stays the same: static calls still go to Timber, and the provider still returns a new instance on each get(). Kotlin files that import it as AppLogger or Logger can drop or keep the alias. Where an alias already named it Logger, a plain import is enough. I'll search the project for any remaining Logger2 references, including other Dagger factories. I also need to check for an existing class named Logger in another package that might now clash with imports in a given file. Compilation is the main check. A quick test that LoggerProvider.get() returns a non-null Logger would pin down the injected path.